The avatar crop result in UserActivity is detected by comparing against a bare `3`. The same magic-number pattern shows up in other activity result checks. If the crop screen ever changes what it returns, the user's new avatar silently stops showing. The result check should stay tied to what the crop screen actually sends.

In `onActivityResult`, the `IMAGE_COMPLETE` branch accepts the crop result only when `resultCode == 3`. It then reads the "path" extra and loads the bitmap through `BitmapUtil.getLoacalBitmap`. `PictureCropActivity` finishes with `setResult` using its own public constant, which is currently named `CROPREQCODE` with value 3. So the two sides agree only by coincidence of a literal. The constant's name also suggests a request code, which it isn't. I'm renaming that constant to `RESULTCODE` in `PictureCropActivity` and having UserActivity compare against `PictureCropActivity.RESULTCODE`. That needs a new import of `com.solrovia.topic.PictureCropActivity`. The value stays 3, so behaviour is unchanged.

I could switch to `RESULT_OK` instead, but that would touch the crop flow's semantics. Keeping the value is the smaller step. Any other caller still referencing `CROPREQCODE` or a literal 3 needs a look. The matching refund pair is being aligned on its own constant as well. A test should check that a crop finish with a path extra updates the avatar, and that a cancelled result does not.